The KProgressHUD import sits at the top of the import block, ahead of the android.* imports, in this activity and in many other activity, fragment and listener files. That breaks the project's usual import grouping. Each file should have it with the other third-party imports, so import ordering is consistent and future diffs stay quiet.

Right now `com.kaopiz.kprogresshud.KProgressHUD` is the first import, placed directly under the package line and before `android.content.Context`. It reads as if it were pasted in mechanically at the top of each file rather than sorted. The rest of the block follows a clear grouping: android.*, then androidx.*, then third-party com.* packages, then the project's own `com.allaza.selsarex` classes. This is purely cosmetic, since Java import order has no effect on compilation or behaviour.

I'll move the import so it sits after the last exoplayer import (`com.google.android.exoplayer2.util.Clock`) and before `com.allaza.selsarex.R`. That follows the pattern already used for third-party libraries. I'm not changing any code in the file, and nothing is added or dropped. The same misplacement exists in the other listener, activity and fragment files, so each of them gets the same move. A successful build is enough of a check here; there is nothing behavioural to test.